The photo pager adapter calls Glide through meaningless one-letter methods and imports an unexplained class `i`, so nobody can tell how each image is loaded, transformed or handled on error. The same single-letter style appears in the other image-loading adapters. The code should read as ordinary Glide calls so it can be maintained.

In `LifeViewPhotoAdapter`, when a page is instantiated, a chain starting from `Glide.b(mContext)` runs: a URL goes into `.a(url)`, then `.a(...)` with an array holding `new i(mContext)`, then `.c()`, then `.b(R.mipmap.global_img_picture_load)`, and finally `.a(iv)`. The same single-letter method name stands for different steps, so the chain does not explain itself. Matching each call to its meaning gives with, load, transform with a fit-center bitmap transformation, crossFade, error, and into. I spell out those names and import `FitCenter` in place of `i`. Behaviour should stay the same. The attacher handling and `addView` stay as they are.

Other adapters use the same form, with `e` standing for `CenterCrop` and `.a(...)` on a color or mipmap meaning placeholder. Some call sites also use Retrofit types (`d.l`, `.a(callback)`), so those files change alongside this one. Each overloaded `.a` gets the name that fits its argument type. A compile check, plus one test that the error drawable shows when a URL is bad, should confirm the rename.